The item-click handler in the group administrator callback calls its clicked item "obj". That name says nothing about what it holds. Related classes use generic names like "obj", "e2" and "e3" in the same way. The parameter should get a clearer name so the handler reads more easily, and click behaviour must stay exactly the same.

Right now onItemClick2 in AdministratorCallback takes the clicked item as a parameter called obj. Each branch of the `when (type)` casts it. Type 0 casts it to GroupMembersEntity, where `add == 1` opens the friend list. The else branch casts it to MomentListItemEntity, where the last position opens the group moment list. The name obj hides what the value is. The sibling code has the same habit: GroupSetManagerResultConsumer.accept takes obj, and UserTaskCompleteDialog numbers its catch variables.

I'm renaming the parameter to data and updating both casts to match. Nothing else in the handler changes. I'm leaving the local `item` casts in place because the payload type depends on `type`, so a typed parameter would need the interface itself to change. Kotlin uses parameter names for named arguments, so I still need to check that no caller passes `obj =` explicitly and that the interface declaration doesn't force a particular name. A smoke test should confirm that member clicks, the add cell, and the last moment cell still route as before.